The driving push reminder receiver is out of step with the shared reminder helpers and log data model it depends on. It still calls the scheduling and time-window helpers with their old argument shapes, and it appends to the received-log list as if that list were mutable. The receiver should work against the current helper signatures and the read-only log list. Boot-time rescheduling, the hourly re-arm, the one-hour window check and receipt logging should all behave exactly as before, so reminders keep firing and receipts keep being recorded.

Today the receiver does three things that rely on shared code. On boot it walks `settingDataList` and calls `schedulePushReminder(context, it, DateTime.now())` for each active entry. On each delivery it builds a `receivedLogData` and appends it with `vallaNexReceivedLogDataList.date?.add(...)` before serialising the list with Moshi. It then checks `isSameTimeWithin(timeA = currentTime, timeB = nextTime)` and, if that passes, re-arms one `NEXT_DRIVING_TIMER_SETTING_ADJUSTMENT_HOUR` ahead. The shared pieces are changing in other files. `schedulePushReminder` probably becomes an extension on `Context`. `isSameTimeWithin` names its parameters `targetDate1`/`targetDate2`. The log list's `date` property becomes a read-only `List` held in a `var`. The receiver has to follow all three, or it won't compile.

For scheduling I switch both call sites to `context.schedulePushReminder(type, time)` and pass the same arguments in the same order. For the window check I only rename the named arguments and keep `currentTime` first and `nextTime` second, because the order may matter to the helper. For the log I reassign with `date = date?.plus(receivedLogData)` rather than keep a mutable copy. That matches the immutable model and keeps Moshi seeing the updated list. When `date` is null, the old `add` was a no-op and the new expression leaves it null, so that edge case is unchanged.

A test should check that a delivery serialises the log with the new entry appended and that a null `date` stays null. It should also check that an out-of-window delivery still logs but doesn't re-arm, and that boot reschedules only active types. Other callers of these helpers probably need the same updates and still need a look.